The layout-node emission code in the compose screens still picks its node setters through opaque single-letter constants (ModeEnum.D, E, F, G) typed as NodeSetter, and applies them through ComposeUtils.s. Other screens have already moved to the descriptively named setters (measure policy, locals, key hash, modifier) and a single setter-application entry point, so this file is out of step. Reading which value is being written to the node is guesswork here. Bring these screens in line with the rest so the node setup reads the same everywhere, with no change in behavior.

In two composables of ComposeScreensKt, each layout node is emitted by opening a node, creating it or calling useNode, and then writing four values onto it: the measure policy, the composition locals map, the compound key hash, and the materialized modifier. Right now the setters are held as NodeSetter locals initialised from ModeEnum.F, E, G and D, and each write goes through ComposeUtils.s. The key hash for the nested nodes goes through ShapeHelpers.v, which takes the hash setter as an argument. The code works, but nothing in ModeEnum.F says "measure policy" unless you already know the mapping.

The other call sites I am bringing along, MediaUtils4, ContentLambda16, AppHelpers2 and SearchResultsUi, either already use NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER with NodeUpdater.set, or are moving to them now. The comment in MediaUtils4 records the order as policy, locals, key hash, then modifier. That matches the order here, so I keep it exactly. The mapping I rely on is F for policy, E for locals, G for key hash and D for modifier. It follows from the local variable names in this file and is the same one ContentLambda16 uses.

I could keep ComposeUtils.s and only rename the constants. That would leave two ways to apply a setter side by side, and AppHelpers2 and SearchResultsUi already call NodeUpdater.set. So I switch every write in these blocks to NodeUpdater.set and type the locals as NodeSetters, the same declared type the other files use. Whether NodeUpdater.set and NodeSetters actually exist with compatible signatures is something I probably need to confirm before building. ComposeUtils.p, the call that sits between the key-hash write and the modifier write, stays where it is.

The ShapeHelpers.v calls stay as they are, with setHash passed in. That helper now receives a NodeSetters value instead of a NodeSetter, so I need to check its parameter type accepts it. The same applies to ComposeHelpers.setKeyHash in MediaUtils4. Later nested nodes in these functions reuse setPolicy, setLocals, setHash and setModifier. Since I change the locals' declared type, every reuse further down has to compile against NodeSetters too, including any reuse past the hunks I touch first.

For edge cases, all the behavior is in the node state. The first node in each function writes the key hash through NodeUpdater.set directly, while the nested ones go through ShapeHelpers.v. Both paths must still write the same hash, otherwise composite hash keying and saved state would drift. The modifier write must still happen after ComposeUtils.p, and the createNode and useNode branches are untouched. Any other usages of ModeEnum.D through G or ComposeUtils.s in the rest of this file, for example in composables further down, need to be hunted down in the same pass so the file ends up consistent.

A test should render both affected screens and check that the resulting layout tree is the same as before. That means the same measure policies, modifiers and locals on each node. It should also check that recomposition with changed inputs updates the nodes instead of recreating them. A check that the compound key hash written to each node is unchanged would catch a wrong constant mapping, which is the one real risk in this change.